The no-main-cargo list fragment still depends on the old list-paging helper, navigation utility, progress widget, async exception and image-loader types. The sibling list fragments (the error list and the message list) are moving to the app's current widget, bridge and utility packages, so this fragment falls out of step and probably stops compiling once the old types go away. It needs to build against the current packages and base-fragment API. Paging, empty and error states, the cancel-report flow and claim-cancel navigation must behave exactly as they do today.

Today the fragment builds its paged list with a RecyclerPageHelper. It wires that helper through bindStateViews, setStateListener and setEmptyText, and drives it with startPage, onPageLoaded and showError. It opens CargoClaimCancleActivity through ActivityNavigator.navigate and uses the base fragment's context, hideLoading and showToast. Its image options come from an unclearly named builder chain stored in a field typed d_2. The async exception it imports comes from the normandie bridge package. The other list fragments are moving off all of these.

The need is plain alignment. ErrorListFragment and MessageListFragment now use ViewStateController from the nktms widget.recyclerview package. They use UIMaterialProgressDrawableImageView from widget.dialog, AsynEventException from nktms.bridge.pool, and the base-fragment members toastShow and dimissProgressDialog. If this fragment keeps the old names, it ends up the odd one out, or it breaks when the old packages are dropped.

I am doing a direct rename rather than wrapping the new controller behind the old helper API. A shim would keep an extra layer that the sibling fragments have already done without. The new calls map one to one: init takes the same five views in the same order, setRetryOnclick takes the state listener, setEmptyStateText keeps "暂时没有数据", and onDataStart, onDataEnd and onDataError stand in for the start, loaded and error calls. The images move to DisplayImageOptions.Builder with in-memory and on-disk caching, which is what I read the existing true/true flags to mean. Navigation goes through IntentUtil.redirectActivity with the same dataId and orderNo map. I use mContext everywhere the old context field was used, including the receiver register and unregister and the CommonDialog. I am also dropping private from showCancelDialog and openClaimCancel, probably so the separate listener classes can call them directly. ErrorListFragment does the same with resetAndLoad.

The behaviour to keep is the paging arithmetic. pageNo starts at 1, is passed to onDataStart with a page size of 20, and advances only after a non-empty result. An empty first page clears the adapter, while an empty later page leaves the rows and pageNo alone. Both cases report onDataEnd(0). For action 51004, a null or false result still toasts "取消上报失败", and true toasts "取消上报成功" and then reloads. On errors, only 4097 puts the controller into its error state, and any non-empty message is still toasted. None of those branches change; only the method names under them do.

There is a knock-on change. PageStateListener now goes to setRetryOnclick. In ErrorListFragment that slot takes a CrossFader.RetryOnclick with onRetryClick, so PageStateListener probably has to implement that interface instead of the old helper's callback. I still need to check its body and make sure it does the same reload. The RefreshReceiver, CancelDialogListener, RefreshListener and LoadMoreListener classes may also touch renamed members, and they need the same look. getConfigId and the dateType.getDate bounds are untouched.

A test should pin down the state sequence against the controller. It should check onDataStart(1, 20) on the first load, onDataEnd with the list size and pageNo moving to 2 on a non-empty page, onDataEnd(0) with the adapter cleared only when pageNo is 1, and onDataError only for 4097. It should check the two cancel toasts for true versus null or false, that a retry click reloads, and that the claim-cancel navigation carries dataId and orderNo.